Opening the phrase or sentence exam screen fails today. The view-model factory has no entry for the exam's view model, so it cannot be built. The exam screen needs to get a working view model, like the rank-up test screens already do.

The factory in ViewModelComponentImpl registers constructors by class, such as the rank-up test result view model and LearnDataOfflineViewModel. ExamViewModel has no registration, so requesting it probably fails. Its constructor takes a savedStateHandle, the app's audio player and a SoundEffectPlaybackUseCaseImpl built over repository.Question. It also takes a question unit cache, the adjust manager and the application. Note that ExamViewModel lives under link.mikan, not link.prirovex, so the registration has to use that fully qualified name.

For the cache, I could build a fresh ValteNexRepositoryImpl inline, the same way the rank-up entries build their repositories. But the exam's view models need to share one set of question units, so I take retained.questionUnitCache. That lazy value on RetainedComponent lives at activity-retained scope. A test should check that two exam view models from the same retained component get the same cache instance.